The "use the current database version" sentinel is written as the bare literal -2L (or -2) in many places. These include FevAssignment's thread reset, its processTask substitution and its local-transaction request, and also the request base class, the central request code and the data-form lookups. A reader can't tell what the number means, and one mistyped copy would quietly break version resolution. The sentinel should be named once and referred to by that name everywhere.

At present, FevAssignment sets the thread's DB version to -2L in reinitializeDBVersion. It tags the local transaction request with -2L. In processTask, any request whose getRequestDBVersion() equals -2L gets the assignment's dbVersion field instead. That field is only assigned in openSession, so if no central session is opened it stays at its default of 0. The same value also appears in other places: FevRequest's default, the checks in FevCentralRequest and FevOpenSessionCentralRequest, FevGetDataFormCentralRequest, the primary session's initial state, and the calls to copyWithDBVersion. Every one of these must agree exactly, or the sentinel stops being recognised.

I'll add a named constant on FevDBState, since that class already owns the version concept, and replace every use of the literal with it. I won't add a helper method or an enum, because versions are plain longs compared with == and != across the request classes. The value stays -2L, so serialized requests and their behaviour don't change. The -1 used for "version unset" is a separate value and is left alone. The comments that still say "-2" are probably worth a look so they match the new name. A test should check that a request built with the sentinel has the assignment's dbVersion in place when it is dispatched, and that the constant still equals -2.